After the cart reloads (for example after deleting items), the bottom bar still shows the count and price of the old selection, even though no row is selected anymore. Tapping select-all then misbehaves. A reload should start with nothing selected, totals at 0, and select-all selecting every remaining row.

In the method of CarActvity that takes the reloaded cart data, only the select-all icon is reset, to dd_btn_xz_n. The bottom totals keep whatever the last selection added up to. The view's selected state, which the select-all click probably reads to decide whether to select or clear, also stays as it was. So after a delete, the bar can still show the old price while no rows are ticked. The next select-all tap can then clear everything instead of selecting it. I'll call allChooseImg.setSelected(false) and setDataToAllPrice(0, 0) right next to the icon reset, so the icon, the state and the totals all agree that nothing is selected. I'll also fix the comment. Reusing setDataToAllPrice keeps the bar's text format in one place instead of writing the text views by hand.

A test should add two goods, select all, untick one, delete, and leave edit mode. It should then expect "共0件  合计" and "¥0.0". After that, one select-all tap should give "共1件  合计" and the remaining item's price.